After a QQ third-party sign-in, the main screen should fetch the platform's avatar and store it as the new account's image. It should use the image name recorded at registration. Today nothing confirms this happens, so a newly registered third-party user can end up with a missing avatar file.

The test `thirdPartySignInRegistersThenLogsIn` clicks the QQ login button. It checks that `MainUi2` is the next activity started. It then checks the saved preferences and that the account stored under `getUser_2().getUserID()` carries the platform's openID. It never starts that main activity, so the avatar download that should follow registration goes untested. Probably the main screen either does not download the avatar yet, or it saves it under a name different from the account's "img" field. Part of the work is making sure the main screen downloads the avatar and writes it under the name registered for that account.

To cover this, I keep the intent from `nextStarted()` instead of discarding it, and launch it with `start(main)`. The download is asynchronous, so I use `waitUntil` rather than asserting right away. The wait polls `store.file("/alarm/" + id + "/" + store.account(id).get("img"))` until it is non-null. Because it reads the name from the account record, the test pins down that the file matches what registration recorded, not any file that happens to appear. The later check that the next start signs in with the saved account stays where it is.